When a reply is opened for detail, the reply content slides away to the left, but the "more" panel that should take its place is then hidden instead of shown. The user ends up with an empty area where the reply detail should appear. After the slide finishes, the panel should be visible.

In EvrevexFragment, the code first resets viewModel.replyIdBuilder to the new replyId and calls loadReplyDetail. It then animates clReplyContent leftward by its own width over 200 ms. In onAnimationEnd it sets clReplyMore to View.GONE. That is backwards. The content is being pushed off-screen so the detail panel can come in, so hiding the panel at that point leaves nothing to look at. The fix is to set clReplyMore to View.VISIBLE when the animation ends, and to correct the comment so it says the panel is shown.

I am keeping the reveal inside the end listener rather than showing the panel up front, so the two views do not overlap while the slide runs. One edge case: a view that has not been laid out has width 0. It does not move, but the end callback should still fire and reveal the panel. The reverse path, the one that slides content back and hides clReplyMore, still needs a check that it really sets GONE. A test should pin down that clReplyMore is VISIBLE once the animation has completed.